When a quiz's countdown runs out and the user confirms the "time's up" dialog, the answers are saved, but the score screen that opens afterwards does not get the pass percentage that was just computed. It should show the same percentage that was submitted.

In the time's-up dialog's positive handler, QnsAnsActivity computes the percentage with findPassPercentage into a local, obtainedPassPercentage, and hands it only to presenter.saveQnsAnswer. The ScoreActivity intent is started later, after the save completes. It probably reads the activity's passPercentage field for its "PassPercentage" extra. On the timeout path nothing writes that field, so the score screen gets a stale or empty value. The normal submit path probably already sets the field. I'll assign the result to passPercentage and pass that same field to saveQnsAnswer. I'm choosing this over threading the value through the presenter callback because the field is the existing route to the score intent, and the server and the score screen then share one value.

After confirming the dialog, the existing timeout test only checks that one SaveTestDetails request went out and that ScoreActivity starts. That would pass even with a missing percentage. I'll have the test answer one question with 211 before idling 61 seconds on a one-minute quiz. It should then assert that both the sent PassPercentage and the intent's "PassPercentage" extra equal "33", which pins the two together.